When a tag is found nearby, the BLE finder view does not show its signal strength, so the progress ring never reflects how close the tag is. The finder should follow the found device's RSSI, as its data source reports it, so users can home in on the tag.

Today ConnectionFunction only turns the data source's connection state into connectionLiveData. It keeps connectionJob for that and cancels it in reset(). Nothing carries the source's signalState to the UI, so the BLE finder view has no RSSI to scale in its RssiRange and has nothing to observe. I'm adding a separate signalLiveData of Int, filled by a second observeFlow job on the view model's scope. I'm not folding the signal into connectionLiveData, which is typed Any?: mixing the two would break the change check that connection state relies on. signalState probably isn't typed as Flow<Int>, so I need an unchecked cast. That assumes the source really emits ints.

reset() also has to cancel and clear signalJob, or a finished search would keep writing stale RSSI values. The view has to observe signalLiveData in place of connection state for its index-0 handler. A test should give the found tag a signal flow, emit a value, and check that the finder view reflects it.